In the pay-success screen, the field that holds the delivery address read from the intent extras is misspelled "adddress". The same kind of typo appears in a few other activities. The name should be spelled correctly so the code reads cleanly and is easier to search and maintain.

PaySuccessActivity declares a package-private String named adddress. It fills that field from the "address" bundle key and passes it to addressTv.setText. The extra "d" is only a naming mistake. It changes no behaviour, but it makes the field hard to find and stands out next to addressName and totalMoney. I plan to rename the field to address and update both places that use it. The bundle key "address" already has the right spelling and stays as it is. The null-bundle branch still leaves the views holding their layout text.

The field is not private, so I need to check whether anything else in the package refers to it. The same sweep fixes btSvae in ShopConfirmActivity, mGooodList in SearchResultActivity and goodListBena in RecommentActivity. No logic changes, so the check is that the project compiles and the screen still shows the address passed in the extras.